Our push notifications need to keep working once the app targets Android 12 (API 31) or newer. On that target, the system rejects any PendingIntent that does not say whether it is mutable or immutable, so building a notification (the tap action, the dismiss broadcast, the "mark as read" action, and the similar intents in the other notification factories) would probably throw. Every notification the app posts should build and behave exactly as it does today: a tap opens the messenger group or web view, dismissal is reported, and the read action works.

DefaultPushNotificationFactory creates four PendingIntents. Two are activity intents for the content tap: by default one opens the messenger group, and in one branch another opens the web view. Both use FLAG_ONE_SHOT. The delete intent is a broadcast with request code 1 and FLAG_UPDATE_CURRENT. The read action is an intent with request code 101 and FLAG_ONE_SHOT. None of them declares mutability. When the app targets API 31 or higher, the platform requires one of FLAG_IMMUTABLE or FLAG_MUTABLE and probably throws when creating any of these, so no notification would be posted.

The smallest change is to OR FLAG_IMMUTABLE into each existing flag set. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT stay as they are, so the fire-once and replace-extras behaviour does not change. I choose immutable over mutable because nothing here seems to need the system or another app to fill in the intent after creation. The extras, such as the group info and analytics type, are set up front. The same reasoning applies to NotificationFactory and to the reply service intent in TransferReplyNotificationFactory, so they get the same flag.

One edge case I still need to check is whether any of these actions depends on RemoteInput inline reply. That feature writes results into the intent and needs FLAG_MUTABLE. The reply action in TransferReplyNotificationFactory is the one to confirm. FLAG_IMMUTABLE dates from API 23, so I should also look at the minimum SDK. Older devices probably just ignore the bit. A test on an API 31+ device or emulator should show the following. Each notification type posts without an exception. Tapping it opens the right screen with the group extras intact. Swiping it away delivers the delete broadcast. The read and reply actions still reach their targets.